In the photo review panel, each measured line's length label sits centered on the line's midpoint. On short lines the label pill covers most or all of the line, so the measurement can't be seen. The label should sit clear of the line so the line stays visible.

Right now the drawing loop projects each line into the photo with MeasureMath.projectLine and draws the segment. It then computes the midpoint mx, my from the projected endpoints. The rounded pill, sized by halfW and halfH from the text width and size, is centered exactly on that midpoint, with the text on top. When the projected segment is shorter than the pill, the pill hides it completely.

The simplest fix is to move the label's center up by one full pill height, which is 2 × halfH. The pill's bottom edge then sits half a pill height above the midpoint and no longer covers the line's middle. Since halfH has to be known before the offset, I compute mx and my after halfW and halfH. The text baseline already derives from my, so the text moves with the pill. I'm not adding a perpendicular offset because it would need the line's direction, and a plain vertical shift is enough here. One edge case is that a label near the top of the image can now run past the top edge. I also still need to check how a mostly vertical line looks, since the pill can still sit over its upper part. A rendering check should confirm that the pill's bottom stays above the midpoint.